The Kinesis analytics recorder loses or strands events in two situations. When the save file cannot be written, records are held in memory, but `submitAllRecords` never sends them unless the file path succeeds. When renaming the save file to the send file fails, the recorder stays marked as "sending" and never tries again. Separately, the user id is taken straight from the advertising id, even when the user has limited ad tracking or no id exists. Held events should reach the stream, a failed rename should leave the recorder able to retry, and such users should be reported as "anonymous".

In `submitAllRecords`, the loop that drains `mBackupRecordList` sits inside the enclosing block that deals with the file-based records. That block is probably only entered when there is a file to send. So records that `saveRecord` keeps in memory, because the save file can't be written, are never added to `entries`. I'll move the backup loop out of that block, to the level of the size log, just before it. In-memory records then join the batch whether or not any file content was read. The list is still cleared once its entries have been copied into `entries` and `recordList`.

The early return after a failed rename calls `sendErrorDirect` but leaves `mSendingState` true. Any later submit probably sees a send already in progress and bails out, so the recorder stalls for good. Resetting `mSendingState` to false before returning lets the next timer tick or flush try again. The other exit paths of the method still need checking for the same leak.

In the advertising id callback, `mUserId` is set from `mAdInfo.getId()` without any check. If limit-ad-tracking is on, or the id is null, I'll use the literal "anonymous" instead of passing through an id or a null.

For tests, I want one where the save file path is blocked by a directory. After `saveRecord` and `submitAllRecords`, the record must still appear in the stream. Related agent changes make the force flush require an existing recorder, so events queued before the recorder exists are kept rather than dropped.